The text-handling helpers and the static settings they read have misleading or opaque names. A method called c0 formats stored verse text, and the key it receives is held in a field called currentProcessName. Readers of the verse-list screens and the database helper cannot tell what these do. The names should say what they mean, and behaviour must stay unchanged.

In this activity's setup, the preference "blequelPommes" (default "DEFAULT") is stored in SidonieVillage.currentProcessName. Later, in getView, every row's verse text goes through appSettings.c0 with that value. Right now c0 returns the stored text unchanged, because bible.db holds plain text. So the field is a text key and has nothing to do with a process, and c0 is really a text formatter. The fix is a pure rename. I'm renaming c0 to formatText and the field to textKey, and updating the comment that mentions c0. I'm keeping the static field rather than passing the key around, because every screen and BibleDbHelper already relies on it being set before text is read.

The rename has to reach every caller in the same change, or the build breaks. That includes CouvriDompter, PlaiesMalheur, BibleDbHelper, AppSettings.loadSettings and getCurrentValue. I'll also rename j to formatDate, and the ad flags notificationsEnabled and exercisesEnabled to admobEnabled and facebookEnabled, to match what initAds sets. Other references probably exist in files I haven't touched yet, so I still need to search the project for them. Verse rows should render exactly as before, and a compile is the main check.